The sensor tests never exercise the public entry point that starts the SDK from an app key, so nothing would catch a regression where the key is not kept or the sensor fails to come up. Add test coverage for that start path. It should not leak state into the other tests in the class, and it should not depend on reaching any outside server.

Today the test class starts a local BackendServer and drives Yodo1Sensor against it, checking recorded events through SensorRoutes.RECORDS. The teardown only stops the backend. The initWithAppKey path is untested. I want a test that calls it with a demo key and then checks two things: the key is persisted under "game_appkey" via YSharedPreferences, and getAnonymousId returns a non-empty value, which shows the sensor actually started. This start path probably points at the built-in address instead of the local server, so the test deliberately tracks no events. It asserts only the stored key and the generated id, with no network round-trip.

Because this test initialises the singleton differently from the others, state could carry over into later tests. So the teardown should reset it through SensorTestStart.fresh() before stopping the backend. That call may throw, so stop() has to declare throws Exception. I still need to check that fresh() clears both the sensor instance and the stored preferences. I also need to check that it is safe to call after tests that already used the local server. The assertFalse import is needed for the id check.